In `MainRepository`, `submitOnBoardingCoroutine` copies its `genres` parameter into a local variable that only aliases it. This adds noise to a small function. It should pass the selected genres straight through to the request body, and the on-boarding submission behaviour must stay unchanged.

Right now `submitOnBoardingCoroutine` starts by assigning `genres` to a local `genresList`. It then builds `GenreInterestsBody(appCodename, deviceToken, userToken, genresList)`. The local is a plain reference to the same `List<Long>`, with no copy, filtering or transformation. A reader has to check that the two names really mean the same thing. I'll drop the alias and pass `genres` directly into `GenreInterestsBody`. I'm not wrapping it in `toList()` or similar, because that would quietly change the code from aliasing to copying, which is more than this cleanup intends.

Nothing else in the function is affected. The app codename, the empty user token, the device token from `preferencesHelper`, the early error return when `remoteAPI` is null, and the `awaitResult(remoteAPI.submitGenreInterests(eventBody))` call all stay the same. Other cleanups, like removing import aliases in the view-model factory, are separate and don't touch this code. A test should check that the body sent to `submitGenreInterests` carries exactly the genre IDs passed in, including an empty list.